This service can only start a download and hand out a "downloader" by type. There is no way to stop one type's downloads through it, and its vocabulary no longer matches the download layer, which now thinks in per-type queues. I want the service to let callers start, stop and look up the queue for a given download type. Callers and the rest of the download code should then agree on one model.

Right now onCreate builds a MediaDownloadManager. startDefaultDownload calls startDownload with MediaTypes.Type.DOWNLOAD_TYPE_NORMAL. getDownloader forwards to the manager and declares NullPointerException. The neighbouring JioDownloaderServices has already moved from Downloader objects with resume() to JioDownloaderQue objects. Those are keyed by DownloadQueType, with startQue and a null-guarded stopQue. This service still speaks in downloaders and types from elsewhere, and offers nothing to stop a type. I'll hold a DownloadQueFactory instead of the manager and key everything on MediaDownloadManager.DownloadType. The service then exposes startQue, stopQue and getQue, which returns an IDownloadQue. I'm renaming rather than adding a stop method beside startDownload and getDownloader because one consistent queue vocabulary across both services is easier to follow than two half-matching ones.

The service only forwards calls, so the edge cases sit in the factory. getQue keeps the NullPointerException declaration, so probably a type with no queue, or a call before onCreate, can still fail. stopQue on a queue that was never started needs a look so it does nothing rather than failing. Every caller of startDownload and getDownloader has to move to the new names, and the factory and the queue interface need to exist with these methods. A test should check that the default start begins the normal queue, and that stopQue reaches the factory for the type given. It should also check that getQue returns the factory's queue for that type.